The quiz screen no longer lines up with the game's screen state. The premium pop-up flag it reads from the contract, and the level field it reads when a level is picked, no longer exist under those names. The levels screen should again show and hide the premium pop-up correctly, and picking a level should start that level.

QuizScreenKt reads `contract.premiumPopUpVisible` in two places. One is the debug log of the contract. The other is the local `premiumPopUpVisible` that it passes on to decide whether the pop-up shows. The select-level lambda calls `gameEvents.selectLevel(it.level)` on each `GameLevelDisplayable`. The contract and the displayable now probably expose `showPremiumPopUp` and `gameLevel`. The new ResultContent already calls `selectLevel(state.nextLevel.gameLevel)`, and `BaseViewModel.selectLevel` takes a `GameLevel`. So the quiz screen should read the same names.

I plan to just repoint those three reads. I will keep the local variable name `premiumPopUpVisible` so nothing downstream has to move. I will not add aliases to the data classes, since that would leave two names for one flag. `hidePremiumPopUp` and `showPremiumPopUp` are now default methods on `BaseViewModel`, so the existing function references by name should still resolve. That is worth a quick check. A test should pin down two things. The pop-up's visibility should follow `showPremiumPopUp` in both states. Tapping a level should pass exactly its `gameLevel` to `selectLevel`.